A plan step's updates are lost when they run over more than one line. After a ProjectPlan is turned into markdown and read back, only the first line of the updates survives. A plan should come back from its markdown unchanged, multi-line updates included, because the agent keeps resuming from that text.

Right now the parser in ProjectPlan's markdown reading splits each step into a header and then pulls fields out with one regex per field. The updates regex captures with `(.*)`, and since `.` stops at a newline, an update like "Added colors.\nAdded typography." comes back as just its first line. The status, duration and start-time fields are single-line values, so they are fine as they are. Only updates can hold free text that spans lines.

I'll make the updates capture lazy with dot-matches-all and stop at a lookahead for the next top-level bold bullet (a newline, a dash and `**`) or the end of the input. That keeps the other field regexes untouched rather than restructuring the whole parser. One edge case is an update line that itself starts with "- **". It would cut the capture short, but that seems an acceptable limit. Trailing whitespace before the next bullet probably needs trimming, and I still need to look at how getMarkdown writes updates so that the two sides match. The test should round-trip a plan through getMarkdown and fromMarkdown, with multi-line updates, criteria and times, and assert equality.